Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 33. Readers have to recall which release each number means, and that is easy to get wrong. The checks should read as named Android releases, and behaviour on every API level must stay exactly the same.

In MouseWheelScroller, the vertical and horizontal scroll factors both test sdk > 26. When that holds, they take configuration.scaledVerticalScrollFactor and scaledHorizontalScrollFactor. Otherwise both fall back to density.toPixels(64.0f), and each result is negated. The literal 26 is Build.VERSION_CODES.O, so I swap in that constant. I keep the strict greater-than, so API 26 itself still gets the 64 dp fallback and only 27 and above use the system factors. Changing it to >= would quietly move Oreo to a different scroll speed. The "Above API 26" comment stays accurate as it is.

The other files get the same treatment: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I should still check the files not listed here for leftover literals. A test should pin down that API 26 uses the 64 dp fallback and API 27 uses the configuration factors, both negated.